Every Robolectric test that touches the app's encrypted preferences has to remember to install the test key store in its own setup, because the host JVM has no AndroidKeyStore. Forgetting it breaks the test. The key store should simply be there for every test, with no per-test setup.

Right now SplashToHomeTest has a `@Before keyStore()` whose only job is `TestKeyStore.install()`. The same call sits in `@Before` methods in AppStart, JabberCallActivityTest and FingerPrintActivityTest. It also sits in shared helpers such as `PublicScreens.splashTheme`, `ServerJobs.setUp` and `EbankScreens.prefs`. The call is needed because `UserPreferences` relies on encrypted preferences, and those need AndroidKeyStore, which the host JVM lacks. Spreading it across tests is fragile, since any new test can forget it. I want the install to happen once, centrally, before any test runs. I still need to confirm where that hook lives and that it runs before `UserPreferences.getInstance` is first reached.

With that in place, every per-test call goes. In this file the whole `@Before` method and its `Before` and `TestKeyStore` imports disappear, leaving only the test. Where a `@Before` still does other work, I keep it and rename it after that work: `startServer` in AppStart and `mediaPlayer` in JabberCallActivityTest. The `UserPreferences` instance may be cached across tests, so the central install has to hold for the whole run and not just the first test. The check is that `splashOpensTheHomeGrid` and the other suites still pass with no key-store setup of their own.